The lazily built feature-id map in MiningDataSpecificationClass can be seen half-filled by another thread. One thread may read it while a second thread is still populating it, and then a lookup fails or sees missing entries. Initialization should publish only a fully populated map.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to that field first and then puts the three entries into it: ___description, ___qualifiedNameOfType and ___deployUnit. Because the field is set before it is filled, a second thread can see a non-null map, skip initialization, and read a HashMap that is partly filled or being changed at the same moment. The field is also not volatile, so even the writes made after the assignment have no guaranteed visibility to other threads.

I plan to build the map in a local variable, put all three entries in it, and only then assign it to the field, which I make volatile so the fully built map is safely visible to readers. Two threads may still both build the map, but they produce identical contents, so that race does no harm. I prefer this over synchronizing the method because it is cheaper on every call after the first. A test should run many threads calling initFeatureConstants at once and check that each one then sees all three ids.